In the TallaVo day-detail history adapter, the lookups for the state icon, time and state views are written out twice: once when a holder is built and again every time a row is bound. The two copies can drift apart when the row layout changes. The goal is a single place that resolves these views, with rows binding and displaying exactly as they do now.

Right now the holder constructor assigns iv_state_icon, tv_time and tv_state from the new item view. onBindViewHolder then looks up the same three IDs again on the holder's itemView before formatting the time from getSeries(). As the class comment says, these are adapter-level fields, not holder fields. The lookup in bind is therefore the one that matters, because it points the shared fields at the row currently being bound. If anyone edits one copy and forgets the other, the two paths disagree. I'll move the three lookups into one private method on the adapter that takes a View, and call it from both places. The holder is an inner class that already writes the outer fields, so it can call the outer method. The same duplication exists in the NotTake, C208s, ECG and watch sync history adapters, so I'll apply the same shape to each of them.

I'm keeping the fields on the adapter and keeping the re-lookup during bind. Moving the views into the holder would change behaviour, and that is a separate change. The bind logic after the lookup stays as it is, including the substring handling of the Series string. A test should bind rows at several positions and check that each row's tv_time and tv_state show that row's values in both 12-hour and 24-hour settings.